In the Database class, getNumberOfDistinctValues and getMaxValueLength each carry an identical block that opens a statement, prints the SQL, executes it, advances to the single result row and reads an int. I would like that shared work to live in one place, so that the logging and result handling stay consistent and any later aggregate query does not need yet another copy. Behaviour must not change.

Right now both methods open a Statement in try-with-resources, build the request string, print it with System.out.println, call executeQuery, call resultSet.next() and return resultSet.getInt(1). They differ only in the SQL text: count(column) in one and max(length(column)) in the other. I want to move the statement, print, execute, next and getInt steps into a private helper that takes the finished request string and returns an Integer. Each public method then builds its query and delegates. Passing the SQL string in is simpler than passing in a column and an aggregate fragment, because the two queries are shaped differently. The comments stay next to the query they describe. The one about count counting non-null values rather than distinct ones, and the one about max on an empty table, stay in the public methods. The note about aggregates always returning one row goes in the helper.

Edge cases stay as they are. An empty table still gives an SQL NULL for max, which getInt reads as 0, and the counting behaviour is unchanged. Tests should check that count and max-length return the same values as before, including 0 for an empty table, and that the query is still printed.